The view binding classes look up child views through several different helpers: m0.ViewFinder, views.ViewFinder and viewutil.ViewFinder, with method names findChildViewById, find and findChildView. They should all use the standard AndroidX view binding lookup, so bindings behave consistently and need no local helper.

In HmTvSwitchItemBinding, the bind method imports m0.ViewFinder and calls its findChildViewById for R.id.Y2 and R.id.a3. The result is cast to TextView and SwitchCompat, and the method breaks to missingId on null. Other bindings depend on differently named packages and methods for the same job. That is why I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById and not unifying on one of the local ViewFinder variants. It is the library helper that view binding already pairs with, and it needs no project code.

The call signature stays the same: root view plus id, returning a View or null. So the explicit casts, the null checks, the break to missingId and the order of lookups all stay as they are. That keeps which id gets reported when several are missing. The project still needs the viewbinding artifact that provides ViewBindings on the classpath of every module involved. Once nothing imports the old ViewFinder classes, they can probably go. A test should bind a layout missing a required id and check that binding fails naming that id. It should also check that a complete layout binds to the expected views.